BrarivikClient stores and reads the video URL in shared preferences under the bare string "videourl", typed separately in setVideoUrl and getVideoUrl. If one copy drifts, the getter silently finds no stored URL. The key should live in one shared definition, and the behaviour should stay as it is now.

Right now setVideoUrl caches the value in mVideoUrl and writes it through SpUtils.putString under the literal "videourl". getVideoUrl returns mVideoUrl when it is non-null and otherwise falls back to SpUtils.getString("videourl", null). The only link between the writer and the reader is that both spell the string the same way. Elsewhere in the app, LoginActivity keys and the playback format are being moved into a constants class, so I'm doing the same here with the ycapi utils Constant class. I'm not keeping a private static field in BrarivikClient, so that any other code touching this preference can share the name.

The constant's value has to stay exactly "videourl". Otherwise URLs already saved on devices would stop being found after an upgrade, and getVideoUrl would return null until setVideoUrl is called again. I still need to search the module for other uses of the literal. A test should pin down two things: setVideoUrl followed by a fresh read through SpUtils returns the same URL, and a preference stored under "videourl" is still returned when mVideoUrl is null.